The item render call in the altar overlay spells out the fully qualified package names for the display context and overlay texture inline, which makes the call hard to read. The file should be tidied so the call reads cleanly, with rendering behaviour exactly unchanged.

The overlay renders the altar item through ir.m_269128_, passing the GROUND display context, a full-bright light value of 0xF000F0, the default overlay constant, the pose, the buffer source, the level and a seed of 0. ItemDisplayContext and OverlayTexture are written with their full package paths inside the call, so it wraps awkwardly, while the file already imports neighbouring types such as ItemStack and Items. This is purely a readability problem, not a functional one.

I will add imports for net.minecraft.world.item.ItemDisplayContext and net.minecraft.client.renderer.texture.OverlayTexture in their sorted places and use the short names in the call. Every argument stays identical, so the rendered output and light handling do not change. The one thing to check is that no other type with either simple name is already imported in the file, because that would clash. No behavioural test is needed; a successful compile is enough to confirm the change.